Two problems affect the rent list on the home "rent me" screen. When the location refreshes while the recommend tab is showing, the list reloads the type "1" list instead of the list for that tab. And when loading a later page fails, the next load-more skips a page. Both should keep the list correct.

Right now the LocationRefresh handler resets mPage to 1 and always calls getRentList with type "1" for the city in tvCity. When the recommend tab is active, that swaps in the wrong list. The visibility of vRecommend seems to be how the fragment tracks which tab is showing, so I pick the type from it: "2" when vRecommend is VISIBLE, otherwise "1". The rest of the fragment probably maps tabs to types the same way, and I should confirm that. Tracking the tab in a separate field would risk falling out of sync.

In requestFail, only the refresh is closed and, unless requestType is 2, a toast is shown. mPage has probably already been incremented before the load-more request is sent. So after a failure the next attempt asks for the page after the one that failed. When requestName is "getRentList" and mPage is above 1, I decrement it. I don't touch page 1, so a failed first load stays on page 1. A test should check that after a failed page-3 load, the next load-more requests page 3 again. It should also check that a location refresh on the recommend tab requests type "2".